The glitch effects still draw through the older renderer and GL helpers in the glitch_framework gl package, while the rest of the app uses the shared OpenGL layer under the glitch opengl package. Keeping two parallel GL stacks means duplicated code, mismatched naming (handle vs programId) and a risk of divergent behaviour. The flicker effect, like its sibling filters, should run on the shared renderer with identical output so the old layer can eventually be retired.

FlickerFilter takes a GlRenderer in its constructor and passes it to RenderPass along with 38, 27 and DrawPhase.PRE_DRAW. In draw it calls bindProgram with the program, transform, vertex and texture buffers, runs onPrepare, then calls clearAndDrawIndexed with the index buffer first and the count second. In onTeardown it looks up the "cValue" uniform through glProgram.handle. The sibling filters spell the program field and the draw arguments inconsistently, some using programId and count-then-buffer. That spread shows the old API never had a consistent contract, which is one more reason to move everything onto the shared one instead of patching the old package.

I switch the imports to the opengl package's GlTextureRenderer and GlUtil, change the constructor parameter type, and use prepareDraw and clearAndDrawElements. The one thing to be careful about is argument order: the new draw call takes the count before the buffer, so I swap mesh.indexCount and mesh.indexBuffer instead of just renaming. The uniform lookup goes through glProgram.program. The pass indices, draw phase, throttle rate and the location of the uniform lookup stay as they are, because behaviour should not change. RenderPass and the factory that builds these filters probably need the same type change, and those still need a look. A test should confirm that the flicker pass resolves "cValue" to a valid location and draws the full mesh index count, with output matching before the switch.